Our screens pass their view model and click proxy to data binding through hard-coded numeric ids, 9 and 5. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, the wrong object is bound, or nothing is bound, and nothing fails at compile time. Every activity and fragment, including the purchased-items fragment with its four tab layouts, should refer to the layout variables by their generated names so the build catches mismatches.

Right now the purchased fragment's getDataBindingConfig picks one of four layouts from the tab position: album, video, little video, and song as the default. Each one is built with `new DataBindingConfig(layout, 9, purchasedViewModel).addBindingParam(5, new ClickProxy())`. The comment already says that only the layout differs and the ids stay the same. Those 9 and 5 are probably the values the data-binding compiler assigned to the `vm` and `proxy` variables at some point. The generated class numbers variables across the whole module, so adding any new `<variable>` name anywhere can renumber them. The literals would then quietly point at a different variable.

The fix is to use the generated constants BR.vm and BR.proxy and import com.jallavel.music.BR. A shared constants file or a helper in the base fragment would only move the magic numbers somewhere else. BR is exactly the value the binding adapter looks up, and a missing name becomes a compile error.

All four branches need the replacement, including the default one, or one tab keeps the fragile literal. The same pattern appears in the purchased activities, the info, settings, about, video plot, boutique, song sheet and record detail screens, and likely others, so I'll search the module for every `DataBindingConfig(` and `addBindingParam(` call that takes a number literal. Each of those layouts must actually declare variables named `vm` and `proxy`, or BR won't have them; I still need to check that. A useful check is to open each purchased tab and confirm that the list renders and clicks reach ClickProxy.